The adapters use raw List and ArrayList types together with explicit casts. This produces unchecked-conversion warnings and hides element-type mistakes until runtime. Typed collections should be used so the compiler checks element types and the casts go away, with behaviour left exactly as it is.

In RandomAdapter.testMethod2, the result of Arrays.asList over the R.array.texttitle strings is held in a raw List, the titles are collected into a raw ArrayList, and the toArray result is cast to String[]. The cycling logic stays as it is. It walks the titles with an index that wraps back to zero, and an empty title array with a non-empty list still throws at the first get. I only want to give asList the type List<String> and arrayList the type ArrayList<String>. Then toArray(new String[size]) already returns String[], and the cast is no longer needed.

The same raw-type-and-cast pattern sits in the copy of testMethod2 in NativeAdRecyclerAdapter and in RecyclerViewExampleItem. There are also casts in GamesAdapter, FoldersAdapter and the ad list handling, so those get the same treatment together. Nothing at runtime should change. The check that matters is that the project compiles without unchecked warnings, and a test should keep verifying the wrap-around order of the titles.